Invoking DispatchFunction with kind 23 throws an IllegalStateException saying the kind is not written yet. The repository page's title header, built from the repo name and username, therefore never gets added to the list. Kind 23 should really run, since the page depends on it.

Right now case 23 of DispatchFunction.invoke only throws. The real body sits in a comment, waiting for SwitchableComposable to compile. That body casts r to the content lambda, s and t to the repo and username strings, and arg to a ScopedContentBuilder. It builds a SwitchableComposable with kind byte 1 and registers it under the "page:title" key, then invokes the content lambda on the scope and returns Unit. The commented code calls listScope.r0, whose name is unclear. The builder's method that takes a key, a content type and a composable is addItemInternal, so I call that instead.

SwitchableComposable has to compile for this to build. To get there, I comment out its own kind 0 branch, which has no maker and relies on missing members, and make that branch throw. Kind 1 stays live. ImmersiveBarDefaults.addLargeTitleRoute gets the same switch to ScopedContentBuilder and addItemInternal. A test should invoke kind 23 and check two things: that a "page:title" item is added with a SwitchableComposable of kind 1 carrying repo and username, and that content is then invoked with the same scope.